In the live data screen, the field that holds the stored OTA-times JSON for the connected device is called `testobject`. The name suggests leftover test scaffolding and hides what the value is, which makes the OTA-times loading hard to follow. Give it a name that says what it holds. Behaviour must not change.

In onCreate, `testobject` is assigned the string that `DemoApplication.getInstance().getValueBySharedPreferences` returns for the address of `ConnectTypeActivity.getInstance().nowSelectDevice`. If that string equals "", a fresh `DeviceOtatimesBean` is used. Otherwise Gson parses the string into a `DeviceOtatimesBean` through a TypeToken. The value is really the persisted OTA-times record as JSON, so I am renaming the field to `otaTimesJson`. I am keeping it as a `var` field and not making it a local `val`, because other parts of this large activity may read or write it later.

Before settling on the rename I still need to search the whole file for any other uses of `testobject`. Anything I miss will fail to compile, which at least makes the miss obvious. The empty-string check, the Gson call and the comment explaining the fallback all stay as they are. No test is needed beyond confirming that the build succeeds and that stored OTA times for a device still load as before.